The screen tests repeat the same small checks in their own words. The check for "this pixel is the editor's red photo" is written inline in several tests and with a slightly different rule in one of them. They should share one check so the tests agree and stay easy to change.

In this test, the snapshot check reads the middle pixel and asserts Color.red above 200 and Color.green below 60. Border and Neon repeat that exact expression. RemoveBgScreenTest has its own private isRed that also requires blue below 60. So "is this the red photo" has drifted between files. Save-and-wait loops and the steps that open a screen from the effect strip are copied around the same way. I'll put one isPhotoRed helper on EditorOpenTest and call it here, next to the existing EditorOpenTest.open and photo helpers. That removes the Color import from this file.

The shared rule needs care. If it adopts the stricter blue bound, the tests that only checked red and green get tighter. That is probably fine because the photo is pure red, but each snapshot's middle pixel should still pass. The middle pixel in this test's snapshot must still classify as red, and the history size after handBack must still be 2.